The surgery selection bottom sheet does not line up with the current selection model and helpers. It copies fields such as category and detail that no longer match how the picker carries a selection, which is by surgery info type plus part names and ids. Its list and request wiring also uses types that belong to the picker. The sheet should restore a passed selection faithfully and keep its chips and part search working.

Right now SurgerySelectionFragment builds a shallow copy of the parceled SelectedSurgery by taking category, searchPartOneList, detail and searchPartIdList. The picker fragment now copies surgeryInfoType, searchPartOneList and searchPartOneIdList, so the selection fragment should do the same. That means carrying surgeryInfoType and searchPartOneIdList in place of category and detail, and keeping searchPartOneList and searchPartIdList as they are. The copy stays shallow on purpose: as the comment says, its lists are the same objects as the parceled ones, so edits show in both. I keep that. Restored chips are removed through ChipCloseListener, which drops a name from selectedNames and an id from selectedIds. The names and the ids therefore have to come from matching lists.

SurgeryListCallback now takes a CounselingLiveData repository and fills the picker's attachments. It no longer fits this fragment's searchSurgeryParts(selectedId, idType) request. I move that request to a ResponseHandlerPair with a TaskConsumer (18) and a DispatchConsumer2 (19), both tied to this fragment, and switch the list adapter from SurgeryAdapter to TagChipAdapter. I should still check that those consumer ids lead to this fragment's success and failure handling. A test should restore a parcel that has surgeryInfoType and part ids, check the copy keeps them, and check that closing a restored chip removes the matching name and id.